Several coroutine lambda classes, AccountErrorDialogEffect among them, type their continuation parameters and the return of create as x00.d_2 instead of kotlin.coroutines.Continuation. They extend SuspendLambda, so their constructor, create and invoke signatures should match the standard coroutine contract. The continuation type should be used consistently across these classes so they agree with the base class and with each other.

AccountErrorDialogEffect takes a Context and a MutableState<Boolean> flag. Its constructor already declares its parameter as kotlin.coroutines.Continuation, but it casts that to x00.d_2 before passing it to super(2, …). Its create method takes and returns x00.d_2, and invoke casts the incoming continuation to x00.d_2 before calling create. So one class mixes two continuation types. It probably only works because x00.d_2 is the Continuation type under an unclear name, or is a sibling of it. I will use kotlin.coroutines.Continuation everywhere the continuation appears. Other parts of the project could still depend on x00.d_2, and those need checking before the type is retired.

I keep t00.a0_2 as the type argument and t00.a0_2.a as the value passed to invokeSuspend. Changing those is a separate matter, and NavigationFeatureCheck leaves them in place too. The same rewrite applies to the tracker classes, NavigationFeatureCheck and ConsentStateForwarder, and NavigationFeatureCheck also drops its x00.d_2 import. A compile check should show that create correctly overrides the BaseContinuationImpl signature. A test should confirm that invoke still builds a fresh instance carrying context and flag and runs invokeSuspend.